The Sydalio SDK's public entry points have single-letter names such as m, v, o, d and C. Calls like Sydalio.m() for the SDK version or Sydalio.v(view, text) for binding text tell a reader nothing. They are easy to mix up and hard to search for across the app. The SDK's methods should have descriptive names, and every caller should use them, so the code explains itself.

In this class, every place that needs the SDK version calls Sydalio.m(). That covers the issue-report parameters, the request parameters, the connection's request headers, and the "Version: %s" log line at startup. Elsewhere the app calls Sydalio.v for view text, Sydalio.o for hint text, Sydalio.d for reading a string resource, and Sydalio.C for wrapping a base Context in attachBaseContext. I'm renaming these to getVersion, setTextValue, setHintText, getText and wrapContext. I'm not adding wrappers or aliases, because a second set of names would leave the cryptic ones still callable. The rename is meant to be purely mechanical: arguments and return values stay exactly the same. The "sdkVersion" keys and the log format string don't change, so anything downstream reading those values should be unaffected.

The rename has to reach every caller in both Java and Kotlin in the same change. That includes DeviceInfo's module-version check, the view holders, the activities' attachBaseContext overrides, and the Adjust token lookup. Otherwise the build breaks. I should search for any remaining Sydalio.m, .v, .o, .d or .C references, including ones in reflection or proguard rules. A test should confirm that getVersion returns the same string as before and that the request params and headers still carry it under "sdkVersion".